The Java side of the JS bridge has collected a handful of IDE and lint warnings that make it harder to read than it should be. It casts the stored activity to GameMain even when only a plain Activity method is needed, reads a static field through an instance cast, and uses misleading local names in the reflective JS call, calling a JavaScript snippet "sql". The class comment also overstates how often the cast happens. I'd like these warnings cleared and the names made honest, with no change to what is sent to JS or when.

Right now XH_JsUtils casts `activity` to GameMain in several places where the cast buys nothing. In `pay`, it casts just to call `runOnUiThread`, which every Activity has. The cast inside the Runnable is still needed for `getOrderInfo`. In `transaction`, it reads `purchase` through `((GameMain) activity).purchase` three times. Since `purchase` is static, the linter flags this as static access through an instance. The cleanup is to call `runOnUiThread` on the activity directly and to read `purchase` through the class. The class comment currently says every call casts, which will no longer be true, so I'm rewording it to say calls into GameMain cast. The warning that getInstance must receive a GameMain still holds for those calls.

In the reflective call to `Cocos2dxJavascriptJavaBridge.evalString`, the local names are `exampleClass` and `sql`. Neither describes what the value is, so I'm renaming both to say bridge class and script. The escaping of `msg` and the built `XH_callJs(code,'msg')` string stay as they are. The same reflective pattern in JsUtil's `callJs` gets the same renames. Those other files also have a few small cleanups of the same kind. One is a value returned straight from `getMetaByKeyO`. Another is `KeyEvent.KEYCODE_BACK` instead of reaching it through the `event` instance in GameMain. The last is dropping a redundant `(View)` cast on `findViewById` in BaseMain.

There is one subtle edge I want to be honest about. In `transaction`, the null check on `activity` stays. But reading `purchase` through the class means that path no longer casts the activity. If a non-GameMain activity were ever passed in, it would no longer throw ClassCastException there. In `pay`, the cast now happens inside the Runnable on the UI thread rather than before posting. For the intended case, where the activity is GameMain, nothing observable changes.

A test should pin down the script string. Code 1005 with `it's` must still produce `XH_callJs(1005,'it\'s')`, and a null msg must still arrive as `'null'`. It should also check that `transaction` returns early when `purchase` is null, and that `pay` still reaches `getOrderInfo` with the same data on the UI thread.